The Hall of Fame screen needs a filter bottom sheet, but its view model cannot be created yet: the DI switch in SwitchingProvider has no branch for it. Opening the filter should get a working view model with loading state and the user's favorite artists.

SwitchingProvider maps integer ids to view model constructions in a switch. The Hall of Fame entries sit around id 52, where HallOfFameViewModel is built with a fresh LoadingRepository, TimeZoneProvider, UserPreferencesImpl and a HallOfFameRepositoryImpl. There is no case for the filter sheet's view model, so requesting it would fall to whatever the default branch does, probably an error. I am adding case 51 that constructs HallOfFameFilterBottomSheetViewModel with a new loading.LoadingRepository and AppComponent.createFavoriteArtistRepository(appComponent). That follows the pattern the neighbouring cases use, rather than handing in the HallOfFame repository, because the sheet only needs favorite artists.

Because the LoadingRepository is new here, the sheet's loading state does not share the instance that case 52 creates for the main screen. That probably fits a self-contained sheet, but I should check it. Id 51 must match the key registered for this view model elsewhere in the graph, and that key map still needs updating. A test should resolve id 51 and check that it returns the filter view model, and that id 52 still returns HallOfFameViewModel.